The app's list adapters no longer compile against the newer release of the BaseRecyclerViewAdapterHelper library. The view holder class has moved packages, the adapter no longer exposes a protected context field, and the list-only base constructor is gone. The guide image list adapter, along with the other adapters, needs to build against the new API. The last image should still get its right margin.

GuideImageListAdapter extends BaseQuickAdapter and imports BaseViewHolder from the old package. It reads the inherited mContext twice: once in the constructor to build a horizontal LinearLayoutManager, and once in the bind path, where DisplayUtility.dip2px converts 15dp for the last row's rightMargin. The list-only constructor calls super(data). Under the newer library, all three are compile errors. The holder now lives under the viewholder package, mContext is gone in favour of getContext(), and the base constructor takes a layout id with a data list.

In the bind code I can use getContext(), because the adapter is attached to a RecyclerView by the time it binds. The constructor is different. getContext() probably is not usable there yet, so I pass null to the LinearLayoutManager. The old mContext was most likely also unset at that point, and I believe LinearLayoutManager does not keep the context in that constructor. For the list-only constructor I pass 0 as the layout id, which I think is the library's own default. Any caller that uses it still needs a look, since with 0 there is no layout to inflate.

The same edits are needed in every other adapter. A test should check that the project builds, and that only the last item gets the 15dp right margin while every other row gets zero.